The static `TInviteMainDialog.instance` keeps pointing at the last-created invite dialog even after it is dismissed, and a reshown dialog is not reflected either. Callers need it to mean "the invite dialog currently showing", and to be null when none is, so they don't act on a closed dialog.

Right now `instance` is assigned only at the end of `onCreate`, and nothing ever clears it. Since a Dialog's `onCreate` runs just once, the field ends up holding whichever dialog was created most recently. That stays true after the dialog is dismissed, and reshowing an older dialog doesn't update it. Anything reading `instance` therefore can't tell whether a dialog is actually on screen. It also keeps a dismissed dialog, and probably its context, reachable.

I'll tie the field to the dialog's visible lifecycle. In `onStart` I'll set `instance = this`, so every show claims it. In `onStop` I'll clear it, but only when `instance == this`, so that one dialog stopping can't wipe out the reference held by another that started later. I'm keeping the assignment in `onCreate`. I'll also update the javadoc to describe the new meaning. Tests should check three things: the field is non-null while shown, it is null after dismiss, and dismissing an older dialog leaves a newer showing one in place.